Storage discovery misbehaves when the CIMOM cannot be read cleanly. If an object manager instance lacks one of Name, SystemName, ElementName or Description, collecting the CIMOM data fails outright instead of just leaving that property out. Errors raised while collecting are silently swallowed, and whatever partial data exists is returned as if all went well. A plugin chosen in an earlier run can also survive into a later run that failed to identify the device. Discovery should skip missing properties, report real collection failures, and never act on a stale plugin.

Right now collectCIMOMData stores each object manager property with Properties.put. Properties is a Hashtable, so a null value from Utilities.getCIMProperyValue, which I assume happens when the instance does not carry that property, throws a NullPointerException. The method also returns collectedProperties from inside its finally block. That return discards the DiscoveryException thrown by the catch, so the caller gets a partial or empty set with no sign of failure. In handleCIMOM, cNameSpaceList is rebuilt on each run but cDiscoveryProcessPlugin is not. If a later run fails before the plugin is assigned, the old plugin is still there, and the device collection code treats it as valid because it only checks for null.

My fix has three parts. I add a small helper that puts a value only when it is non-null, so an absent property is simply left out rather than making put throw. I move the return out of finally. The logging exit stays in finally, but exceptions now propagate. And I clear cDiscoveryProcessPlugin at the start of handleCIMOM, so any failure leaves it null, which matches what the comments already promise.

Because collectCIMOMData can now throw, handleCIMOM can throw through to its caller. So in the device collection method I move the handleCIMOM call inside the existing try, letting that try's handlers deal with the failure. I still need to check that those handlers cover DiscoveryException as intended. Tests should cover four things: an object manager missing Description or ElementName still yields the remaining properties without an exception; a CIM exception during collection surfaces as a DiscoveryException rather than a silent partial result; a successful run followed by a failing run leaves the plugin null; and in that case no devices are collected and no event is raised.